In the TV VIP tests, the check that TV user info loads after sign-in is bundled with a splash-ad check. It also loads the home ad, waits for the splash screen's ad to be ready, and reads the stored ad list. So it fails, or hangs until it times out, whenever the ad path misbehaves, even if the user info arrived fine. The test should cover only the user-info load, and its name should say so.

Today `splashAdIsKeptWithItsPicture` signs in as 13700000014 and builds a `TvAdPresenter`, collecting what it emits. It calls `loadTvUserInfo` and then `loadAd(AdPosition.home.getValue())`, and creates a `SplashViewModel`. It waits until both `splash.isAdReady()` holds and exactly one item has been collected. Only then does it assert that the first row from `AppDatabase.getInstance(app).getAdDataList()` has id "ad-home-1" and that the collected item is a `TVUserInfo`. Because the wait joins the two conditions, any slowness or failure in the ad download or storage stalls a check that is really about user info. The test's name describes the ad, which hides what the `TVUserInfo` assertion is there for.

I considered splitting this into two tests in the same class. But the ad-and-picture behaviour is splash territory, not VIP, so I am dropping it from here and renaming the test `tvUserInfoIsLoaded`. Whether splash-ad persistence is already covered elsewhere still needs a look, so its coverage is not quietly lost. With the ad calls gone, the `AdPosition`, `AppDatabase` and `SplashViewModel` imports become unused and go too.

The narrowed test keeps the sign-in, the presenter, the collector and `loadTvUserInfo`. It waits only for `data.size() == 1` and asserts that the single item is a `TVUserInfo`. One edge: `waitFor` matches exactly one emission. With only one load triggered that should hold, but if the presenter ever emits more for a single call, this test would probably start timing out rather than fail clearly.